The order screening activity in the manager module no longer compiles. The HTTP client, preference, toast and network-callback helpers it imports have been consolidated into new packages. The shared JSON and HTTP helpers also renamed their entry points. As a result the screen refers to packages and static methods that no longer exist. It should build against the consolidated helper APIs, in the same way as the other activities and dialogs already being migrated. Its screening and return-status requests and its response parsing must behave exactly as before.

MOrderScreenningActivity imports HttpClient from com.rs.dhb.net.http. It imports PreferenceHelper and ToastUtil from com.rsung.dhbplugin.util and NetworkCallback from com.rsung.dhbplugin.net. It sends its two requests with HttpClient.sendRequest, using tag 1012 for the orders screening call and tag 1020 for getReturnsStatus. It turns the return-status JSON into an MReturnScreenningResult through JsonUtil.parseObject.

The helpers now live in single canonical homes. HttpClient is in com.rs.dhb.network.http, PreferenceHelper in com.rsung.dhbplugin.common, ToastUtil in com.rsung.dhbplugin.toast, and NetworkCallback in com.rsung.dhbplugin.network. The request method is HttpClient.request and the typed parse is JsonUtil.fromJson. Other call sites such as HomeActivity, MSharePaymentActivity and OrderApplyDialog are moving to the same names, so I follow them rather than add shims under the old packages. Shims would keep two paths alive, and that is what the consolidation is meant to remove.

The edits are mechanical. I fix the imports and switch both sendRequest calls to request with the same context, url, tag and params arguments. I replace parseObject with fromJson and keep the cast. I keep the tags unchanged because networkSuccess probably dispatches on them. The class implements NetworkCallback, so the type of the implements clause changes with the import and the callback signatures probably stay the same. I still need to check any other PreferenceHelper or ToastUtil calls further down this file: if they use the old saveString, readString or showToast names, they need renaming to match too.

A test should check that both requests still go out with tags 1012 and 1020 and unchanged c/a/val parameters. It should also check that a return-status response still fills statusList.